The natural-language voice search list model still refers to the older listener and logger types. The rest of the project, such as the text search results adapter that listens on its list through the shared item-list listener, now uses different types for list listeners, for the feed list model's callback role and for the logger that LoggerProvider hands out. This class should use those same types, so it builds and behaves as before: resetting still tells any attached listener to clean up.

Right now the class declares that it implements FeedListModelListener next to VoiceFeedModel, ModelChangeListener, InfoCardListModel and VoiceFeedDelegate. In the locale handling and in the feed query response handling it holds the result of LoggerProvider.get() in a local of type Logger. In resetModel it reads this.mListener into a ListModelListener and calls onCleanUp when it is not null. The listener field probably lives in ListModelBaseImpl, and its type there is now ItemListListener, the interface SearchResultsAdapter implements. LoggerProvider.get() now probably returns Logger5, and the feed list model probably now calls back through FeedListModelDelegate. So these old declarations no longer match. I plan to retype each of them directly. Casting to the old types instead would only hide the mismatch and could fail at run time.

I still need to check a few things. ItemListListener must declare onCleanUp, or resetModel loses its cleanup call. The feed-list callback methods this class overrides must match what FeedListModelDelegate declares, which the @Override annotations will catch. The logger calls in both handlers must exist on Logger5. Whatever code registers this object with the feed list model must accept it under the new role. A test should show that resetModel calls onCleanUp on an attached listener, does nothing without one, and that the voice result list still reports its count and items.